The widget code that toggles row visibility passes raw numbers to setViewVisibility: 0 for shown and 8 for hidden. Anyone reading or changing the variant logic has to remember what those numbers mean, and a wrong value would slip past review. This matters most in the placeholder path, which hides the second and third rows so no stale items remain. The wanted outcome is that every visibility call in the widget update reads plainly as shown or gone, using the platform's named values. Behaviour must stay exactly as it is today for all three variants and for the placeholder state.

Right now the update routine in ArticleWidgetProvider decides per variant which parts of the RemoteViews to show, and it does this with literal integers. In the image branch for variant 1 it hides label2 with 8 and shows widget_image_layout with 0. The plain branch does the opposite. Variants 2 and 3 show widget_name_days and the second-row views (widget_divider2, widget_title2, widget_time2) with 0. Variant 3 also shows label4 and the third-row views with 0. The placeholder branch shows label2, hides the image layout, and hides all second- and third-row views with 8.

There is no functional bug here. The problem is readability. In Android's View class, 0 is VISIBLE and 8 is GONE. INVISIBLE is 4, and it reserves space instead of collapsing it, so a bare number never makes clear which meaning was intended. The comments around the placeholder branch say those rows are "hidden" so that a shorter list shows no stale items. That describes GONE, but the code only shows 8. Named constants put the intent right at the call site.

The fix is to import android.view.View and replace every literal with View.VISIBLE or View.GONE. These constants are compile-time ints with exactly the values 0 and 8, so the generated calls are identical. I could add local constants or a small helper such as show(id) or hide(id). But the platform already provides the names every Android developer knows, so a wrapper would only add indirection to a routine that stays a flat list of RemoteViews calls. I keep it to a direct substitution and change nothing else: same view ids, same order, same branches.

The one thing I must check is that every 0 becomes VISIBLE and every 8 becomes GONE, and that none of them becomes INVISIBLE. Swapping in INVISIBLE would keep empty rows taking space in the placeholder state, or leave a gap where label2 was in the image layout. I also make sure I only touch the second argument of setViewVisibility. Other integers nearby stay as they are, such as the variant numbers 1, 2 and 3 compared against getVariant() and the array length in Arrays.copyOf. The import sits after the R import. Its position is only cosmetic, but it has to exist or View will not resolve.

Nothing else needs to change alongside this. The layout XML and the subclasses that pick the variant are untouched, and the PendingIntent wiring and the Glide AppWidgetTarget handling stay exactly the same. The file probably has no other raw visibility literals outside the update routine, but a quick search for setViewVisibility across the project is worth doing so the convention is consistent.

Since behaviour is meant to be identical, a test should pin down the visibility state each path produces. For variant 1 with a non-empty image URL, label2 is GONE and widget_image_layout is VISIBLE. For variant 1 without an image, it is the reverse. For variant 3 with three articles, label4 and the third-row views are VISIBLE. For an empty article list, the second- and third-row views are GONE. Inspecting RemoteViews directly is awkward, so applying them to a layout under Robolectric, or checking the recorded actions, would be the practical way to assert this.